Several activities carry `@SuppressLint("ResourceAsColor")` annotations that hide lint warnings. That may hide real misuse of color resource IDs in view setup. The annotations should go, so that lint reports any genuine problem in these screens and the suppressions stop cluttering the code.

In `DrawRecordActivity`, both `onCreate` and `getLeftBtnStyle` carry `@SuppressLint("ResourceAsColor")`. That lint check fires when a color resource ID is passed where a resolved color int is expected. If the methods are correct, the suppression is noise. If they are not, it hides a wrong-color bug. I want the warnings gone through correct code, not through suppression. So I drop both annotations, and with them the now-unused `android.annotation.SuppressLint` import. A blanket suppression also risks hiding new mistakes added to the method later.

The same cleanup applies to `RealNameRegisterStatusActivity.initView` and to `fillView` and `getLeftBtnStyle` in `MyEarningsActivity`. That file also loses its import. The `RealNameRegisterStatusActivity` import still needs a check in case another annotation uses it. Afterward, a lint run should report no ResourceAsColor issues in these classes. Any that appear mean a real `setTextColor(R.color...)`-style call needs `getResources().getColor`.